When PageMain is started with the "autostart" extra set to "1" (for example after a reboot), its onCreate runs the automatic login retries directly on the UI thread. With no network, each of up to three attempts sleeps 5 seconds, so the screen blocks for about 15 seconds before the activity can even appear, which risks an unresponsive app. The activity should come up at once, while the same retry behaviour continues in the background. That behaviour is at most three attempts, stopping at the first successful login, and no login when the network never shows up.

Today the autostart block in onCreate loops on the calling thread. On each pass it checks Entorno.isNetworkAvailable(""). If there is a network it calls PageBase.ForzarClickLoginApp with the last pin, department position and demo mode. If not, it calls Thread.sleep for 5 seconds. It stops once cont reaches 3 or the login returns true. Because that all happens inside onCreate, the main thread is blocked for the whole offline wait, and the activity's lifecycle cannot move on.

I want the waiting off the main thread, but the login itself probably touches views and starts PageEventViewer, so it should still run on the UI thread. I'll move the loop into a new Thread. For each login attempt I'll wrap ForzarClickLoginApp in a FutureTask<Boolean>, post it with runOnUiThread, and block the worker on get() to read the result. That keeps the stop-on-success logic exactly as before. Running the login directly on the worker would be simpler, but it would call UI code off the main thread. Posting without waiting would lose the boolean that decides whether to retry. The loop body, the 3-attempt bound and the 5 s sleep stay the same. Exceptions inside the thread are swallowed just as the outer catch does now. One edge case: runOnUiThread runs the task inline when the caller is already on the UI thread, but here the caller is the worker, so the task is posted and get() waits until the main looper runs it.

The tests need adjusting. The offline case must now assert that opening the activity returns quickly, well under 5 seconds. Then it waits past the 15 s window and idles the main looper before checking that no activity was started and UserHeader is still null. The online case must wait until a started activity is peeked before asserting that PageEventViewer opened and ID_Depto is 2.